The category selector has two bugs. First, after a user types a search term and then clears the search box, the list should go back to the category tree (for example, "水果" should show again and search hits like "苹果梨" should disappear). Instead, stale search results stay on screen. Second, opening a category that has no products leaves the progress dialog spinning forever. Both leave the screen looking stuck or wrong. Searching again after clearing should still work.

The tests show what is expected. When the user types "苹", "苹果梨" appears. Typing "苹果" and then clearing the text to empty, followed by host.settle(), should show the "水果" category again, and "苹果梨" should no longer appear. Typing again should bring the result back, and it should still open the publish page with the same URL. The current activity probably ignores empty text. Or an in-flight search for the earlier keyword lands after the clear and overwrites the restored tree. So I need to check the text watcher on tv_category_search. Empty input has to restore the category view. A result that comes back for a keyword that is no longer current has to be dropped, not rendered. Checking the current box text when the result arrives seems more robust than cancelling requests.

For the empty-category case, opening with source "level_one_hall" and category id "999" probably hits a path where the product list comes back empty. That path returns early, or throws, before the progress dialog is dismissed. The fix is to dismiss the dialog on every completion path, including the empty and error paths, not only the success path that renders products. The test pins this down with ShadowDialog.getLatestDialog().isShowing() being false. That assumes a dialog is actually created, so the dialog must still be shown at load start. The test also needs the R and EditText imports to reach the search box.